The class that holds a single ProgressModel row card on the BMI and blood pressure add screens is called PressureAdapter, even though it is a view holder and not an adapter. The misleading name confuses anyone reading MultiTypeAdapter, which casts holders to it and returns it from view creation. The holder should carry a name that says what it is. Row behaviour and appearance must stay exactly as they are.

MultiTypeAdapter picks its row layout per instance from viewType. Any value other than 0, 1 or 2 binds ProgressModel rows. For those rows it inflates an ImageCardBinding, wraps it in PressureAdapter, and later casts the holder back to PressureAdapter to reach its binding and toggle the selection image between VISIBLE and INVISIBLE. The class is only a thin holder around the binding. Calling it an adapter makes the cast in the bind path look as if it were nesting adapters. I'll rename it to ProgressCardViewHolder, keep it in the app.pressure package, and keep it as a plain BaseViewHolder subclass that only passes the binding to the base class. I am renaming rather than folding it into a generic BaseViewHolder, because the cast on the bind path relies on a concrete type and the layout-specific holder reads clearly next to the other per-type holders.

In this class, the import, the class comment, the cast in the bind path and the construction in view creation all need the new name. Other places that still refer to PressureAdapter probably exist, and the old class has to go, so I'll search the project for remaining references. The INVISIBLE choice and the error path for a missing view stay as they are. A test should inflate a holder for a viewType outside 0 to 2, bind a selected and an unselected ProgressModel, and check that the image visibility follows selected without a ClassCastException.